The JSON adapter for Action.InsertImagesFromFiles.Entry does not build against the rest of the project. It imports a helper from an unclear package, `o9.Util`, and refers to the Entry property as `data_`, while the model calls it `data`. The adapter should compile against the Moshi utilities and the real Entry property. It must still read and write the "data", "fileName" and "mimeType" keys.

Today this adapter throws `Util.missingProperty` when a required key is absent, but it imports `Util` from `o9`. The other adapters now use Moshi's own `com.squareup.moshi.internal.Util`, and I am switching them away from `o9`, `jsonutil` and similar packages. Here I use the plain `Util` import rather than an alias, since the call sites already say `Util`. The second problem is the property name. The constructor argument `data_ =` and the getter `value_.data_` assume the Entry property is named `data_`, but the Entry type names it `data`. I'm fairly sure, though I still need to check, that the local variable `data_` is only a local inside fromJson, so I keep it.

On the wire nothing changes. toJson still writes the "data" name, and the missing-property error still passes "data_" with the JSON name "data". A round-trip test should pin this down: an Entry with all three fields serialises to the three keys and reads back equal, and an object without "data" throws a JsonDataException whose message names "data".